When a remote property operation is executed against a datatype, an older remote custom entry can clobber a newer local one. The operation's own carried values can also be altered along the way. Remote property changes should keep the newer entry on the datatype and leave the operation's payload intact.

In the remote execution path of the property operation, I compare the incoming public ACE through updatePublicAce with the operation timestamp. The permitted-user ACL, the group ACL and the custom map, however, go through applyLocalAcl and applyLocalCustom, the same helpers the local path uses, and their boolean results feed the unchanged flag. Those local helpers are probably not suited to remote merges. They likely write back into the operation's own property, or apply entries without comparing them to what the datatype already holds. So a stale custom value can replace a newer one, and the operation ends up carrying something other than what it was sent with.

I'll route these three through dedicated remote helpers, applyRemoteAcl and applyRemoteCustom. These merge into kdProp per entry against existing timestamps and leave the operation's property untouched. They return nothing, so the comment should say only applyOwner reports "nothing applied". I still need to check whether the unchanged decision remains correct when only ACL or custom entries actually change.

The test sets custom "k" to "newer" at timestamp (2,0). It then executes a remote operation carrying "older" at (1,0). It should assert that the datatype still says "newer" and the operation still says "older".